After the game Activity is destroyed and recreated, SHSDK keeps working against the old, dead Activity, because its singleton is built once and never updated. Calls should act on the current Activity. On pre-KitKat devices, hiding the system bars should actually hide them.

Right now getInstance(Activity) creates SHSDK only when sSHSDK is null. After that, sActivity stays pinned to whichever Activity called first. When the Activity is recreated, later calls still touch the old window and views. The test has to reset sSHSDK by reflection before building the next GameActivity to get around this. The simplest fix is to rebuild the instance whenever the Activity passed in differs from sActivity. I could just reassign sActivity, but building a fresh SHSDK also drops any per-instance state tied to the old Activity. GPPayInterface has the same pattern and should get the same check on its mActivity. Once both are fixed, the test can drop its reset and still expect the next GameActivity to load correctly.

In hideSystemBar, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not reliably hide anything. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. IMMERSIVE_STICKY is left out because it only exists from KitKat onward.